Across the repository and use-case code, RxJava and Kotlin types are imported under short aliases such as b_2, v_2 and k_2. Signatures like logout(forceLogOut: Boolean): b_2 are hard to read and review. These types should appear under their real names, with no change in behaviour.

Today SCFavouritesRemoveRepositoryImpl imports io.reactivex.Completable as b_2 and declares logout with a b_2 return. The body is still readable: flatMapCompletable over the binder, and forceLogOut only chooses forceRemoveFavourites over removeFavourites for the stored notification id. The trouble is the alias. A reader has to scroll to the imports to learn that b_2 means Completable, and the same letters stand for the same types in LogoutUseCase, TrackingIdRepository, AlertRepository and the other interfaces. The fix is to drop the "as" clause and use the plain type name. I won't add a typealias, because that would just swap one indirection for another.

This is only a rename at the source level, so the resolved types and runtime behaviour should not change. The override has to match LogoutUseCase, so that interface and its callers, such as SCRemoveFavouritesOnLogoutUseCase, get the same treatment together. I also want to check that no remaining file still refers to an alias, for example in calls like b_2.complete(), and I need to fix comments that name aliases, like the one mentioning k_2. Existing tests should pass unchanged, and the build compiling is the real check here.